The specimen-exam link business class has a test for one update path, but nothing covers two other operations: medical-record info entry with referral number 0 (exeMdrcInfmSrchInpt) and peripheral blood XML (exePrphBlodXml). A regression could let either one change rows for the wrong specimen or form, or quietly accept input it cannot match. I want a test that shows each operation changes only the row it names and that repeated calls overwrite cleanly. It should also show that unmatched or keyless requests are refused with message code EB00004 and that other rows stay as they were.

The test class already has a jdbc handle on SLP_EXMN_LNKG and a call helper that sends a JSON body to a named business method. The existing test checks results through one concatenated, ordered query. I follow that style so the whole end state of the table sits in one containsExactly assertion. The two methods I am adding coverage for probably find their row by a key, and the risky cases are a key that matches too broadly or no key at all. The test setup is three rows: P1/S1/F1, P1/S1/F2 and P1/S2/F1. The same patient and the same specimen number each appear more than once, so a match on a partial key would change a sibling row and show up in the result.

I call exeMdrcInfmSrchInpt twice on S1/F1, first with "first" and then with "second". That shows the second call overwrites the first and does not add a row. exePrphBlodXml then puts an encoded payload on S2. Before asserting on the table, I send two bad requests. One names the unknown specimen S9. The other sends only the XML body with no patient or specimen. I expect both to throw EHRBizException with message code EB00004. I check the code and not the message text, because the code is the stable contract.

The final query uses NVL for RSLT_CTN and NVL2 for RSLT_XML_BD_BYTE. The binary column then reads as "xml" or "-", which avoids comparing bytes. The expected rows are "S1F1 second -", "S1F2 - -" and "S2F1 - xml". They show that S1/F2 is untouched and that the XML landed only on S2. I start by deleting all rows so the earlier test's data cannot leak in. No production code needs to change for this.